Cancelling the lesson-share dialog currently stops every pending network request in the app, not just the share request, so unrelated screens can lose their calls. The share request should also use the https scheme, like the other request tasks being updated.

Today LessonShareTask posts its map of parameters, including rid and lessonid, to an http URL and tags the request with requestTag. Its onCancel ignores that tag and calls MyApplication.getInstance().httpManager.cancelRequests(). That goes through a global manager and probably wipes out every request in flight, so dismissing this one dialog can break other tasks. The tag already exists, so the natural fix is to cancel by it through HttpClient.getInstance().cancelTag(requestTag). This is the same pattern I'm applying in DailyTaskTask, ShareLinkTask and the other tasks. Once that is done, the MyApplication import is unused and can go.

Switching the URL scheme to https changes only the scheme. The host, port, path and parameters stay as they are. I still need to confirm that the server answers https on that port. I also need to check that requestTag is non-null and distinct for each task instance, or cancelTag could miss the call or hit a sibling's. A test should show that cancelling the dialog aborts only the call tagged with this task's requestTag, and that a concurrent request under a different tag still completes.